The crop screen's allowed gestures are configured with bare numbers (1, 2, 3) that nobody can read or check against what uCrop means by them. The intent of each tab's gesture setting should be obvious at a glance, and the configuration should stay correct even if the library's values change.

In the crop setup inside ImageProcessUtils, the code builds UCrop.Options and calls setAllowedGestures(1, 2, 3), with a comment saying it sets the allowed gestures for each tab. The literals are opaque. A reader has to know uCrop's internal encoding to tell which gesture each tab gets. If the library ever renumbers these values, the call would quietly change behaviour. uCrop publishes named constants for these modes on UCropActivity, so I'll use those and add the import. The mapping I intend is SCALE, ROTATE and ALL, in that order.

I still need to check that those constants equal 1, 2 and 3 in the uCrop version we depend on. If they don't, this is a behaviour change and not just a readability fix. Either way, the names state the intent. Bottom controls are hidden here, so the per-tab distinction matters less in practice. A manual check of the crop screen should confirm that pinch-scale and rotate still respond as before.